Several parsing methods in ResponseParser have names that don't match what they return. The method that yields DoctorSchedule lists is named after "moon type items". The ones returning ReferralRecord data are named as consult records and reports. Others returning DoctorItem, Attachment, ConsultApplyItem and model2 Department lists are called inquiry groups, items, records and details. This misleads anyone reading the scheduling, referral, consultation and department-selection screens. Each parser should be named for the model it produces, with every caller updated. Parsing behaviour must stay exactly the same.

ResponseParser has a set of static methods that take a JSON string, usually pass it through parseData, and then deserialize it with Gson and a TypeToken into a typed list or a single object. The bodies are correct, but the names describe something else. parseMoonTypeItems returns List<DoctorSchedule>. parseConsultRecords and parseConsultReport return ReferralRecord data. parseInquiryGroups, parseInquiryItems and parseInquiryRecords return DoctorItem, Attachment and ConsultApplyItem lists. parseInquiryDetails returns com.dratarex.app.model2.Department. They were probably named after some earlier endpoint or copy-pasted from a neighbour and never renamed. A reader in ZhuanzhenDetailActivity sees "parseConsultReport" and has to check the return type to learn it is a referral.

The fix I want is a pure rename, so each method is named after its return model: parseDoctorSchedules, parseReferralRecords, parseReferralRecord, parseDoctorItems, parseAttachments, parseConsultApplyItems, and parseRegDepartments. That last one carries "Reg" because it is the model2 Department, and it keeps that one distinct from any other department type. I could instead add well-named wrappers and deprecate the old ones. But the callers are few, and keeping two names for one thing is what created the confusion. Renaming in place is cleaner. Bodies, TypeTokens and parseData usage stay untouched, so null and empty handling in the callers behaves as before.

The callers that need updating are HospPaibanActivity (schedules); ZhuanzhenMineFragment and ZhuanzhenReceiveActivity (referral lists); ZhuanzhenDetailActivity (referral detail and attachments); HuizhenDetailActivity (attachments); HuizhenApplyItemDoctActivity (doctor items); HuizhenApplyItemActivity (apply items); and SelectDeptActivity (departments). Before settling the names I still need to check whether ResponseParser already has a method with any of the new names and a clashing signature. For example, a parseAttachments or parseDoctorItems elsewhere in the class would collide or overload confusingly. I also need to search for reflective or string-based references to the old names, though that is unlikely.

Since behaviour must not change, the compiler is the main check. A quick test per method should still pin down the contract the callers rely on. Each method should return a list or object of the right type for a sample payload. An empty array should come back as an empty list, because callers such as HuizhenApplyItemActivity clear rows on empty and keep them on null.